The library list adapter builds its click and selection callbacks from plain function objects, but those callbacks now need to go through the project's arity-specific callback wrappers. The adapter should do the same as the other call sites, with every song, album, artist, genre, folder and playlist action still reaching its handler.

Today the adapter constructor hands its eleven raw lambdas (onSongClick through onSongSelectionToggle) straight to LibraryRecyclerCallbacks. The same migration is going on in StyleUpdater, which builds the identical callbacks object in the same order, and in several composable call sites, so the receiving signatures probably now expect wrapped callbacks. My plan is to wrap each argument with the wrapper that matches its arity. Across these files ye.a_2 probably covers zero-argument functions (onCreatePlaylistClick, onDismiss), ye.c_2 one-argument ones (song and selection callbacks), and ye.e_2 probably two-argument ones (album, artist, genre, folder, playlist).

I wrap at the call site instead of inside LibraryRecyclerCallbacks so that the adapter and StyleUpdater stay exactly alike. StyleUpdater replaces adapter.callbacks on every call, so any mismatch between the two would change behaviour after the first style update. The main risk is choosing the wrong arity for a slot. onAlbumClick and onAlbumPlayClick sit next to each other but take different wrappers, for example. A test should check that each item type's click, long click and selection toggle reach the original lambda with the same arguments, both after construction and after StyleUpdater runs.